The launch flow's requestConfig method has an empty body today, so anything that calls it never gets an answer. The ad configuration is never loaded, and the caller is never told whether the app is verified. It should fetch the ad configuration from the server, store it, and then report verified or not verified through the existing callback on the main thread. A failed request should count as not verified, so startup never stalls.

Today requestConfig does nothing. checkVerified reads the public adConfig field and calls onVerified when adConfig.isVerity() is true; otherwise it goes down its other branch. Its comment says adConfig must be assigned before it is called, but nothing inside LaunchManager ever assigns it. So a caller of requestConfig waits forever, and any other caller depends on someone outside having set adConfig first.

My plan is to post to the "ad/configuration" endpoint using NetManager.getInstance().postWithUserId with the app context and an empty HashMap. I will parse the "data" field of the JSON result with Gson into an AdConfigBean. On success I assign adConfig and hand off to checkVerified, rather than repeating the isVerity branching, so both entry points share one decision path. I will also update that comment: adConfig can now be set either by requestConfig or by a caller that already holds the config.

The network callback probably runs off the main thread, and the ConfigCallback methods likely touch UI. So both outcomes go through ThreadUtil.post. Gson returns null for an empty or missing "data" string. In that case I call onNoVerity and leave adConfig unchanged, to avoid a null dereference in checkVerified. onFailure also maps to onNoVerity, so startup continues instead of hanging.

Malformed JSON in "data" could still make Gson throw inside onResult; whether JsonCallback catches that needs a look. Tests should pin down three things: a valid verified payload reaches onVerified with adConfig set, a null or empty "data" reaches onNoVerity, and a network failure reaches onNoVerity. In each case the callback should run on the main thread.